The code that tints named paths in vector drawables, such as metro line colours in the position dialog, route headers and footers, and arrival notices, calls a cryptic `a(...)` method. This is hard to read and fragile. Callers should use a clearly named fill-colour setter so the intent is obvious.

Today each screen builds a `VectorChildFinder` for a drawable, looks up a path with `findPathByName` ("color", "start", "to", "end", "bg"), and calls `a(color)` on the result. From context `a` sets the path's fill colour, but the name says nothing. In this dialog it tints the orientation arrow with `lineColor`. For the transfer icon it tints "start", then either "end" when there are two lines, or "to" and "end" (using `transferList[2].getLineColor()`) when there are more.

I will replace every `a(...)` call with `setFillColor(...)` and keep the same arguments and the same branching on `size`. The path object probably needs to expose `setFillColor`, so the path class it comes from needs a look. The other call sites in the route and arrival-notice screens change the same way. The change should be purely a rename. Colours should render exactly as before, including the three-line transfer case.